The same "parse a hex colour string, or give nothing if it is empty or unreadable" logic is copied into MultiClickTextView, several dialogs and the banner adapter. I want one shared helper so every link-colour use behaves the same and fixes land in one place.

MultiClickTextView has a private parseColor(hex) that returns null for a null or empty string, tries Color.parseColor, and returns null on IllegalArgumentException. AlertDialog has the identical function. DockingDialog and BannerAdapter each wrap the same steps in a linkColor() that also reads the session's linkLabelColor. ConfigErrorDialog inlines the check with its own try/catch. These are five copies of one rule. I could keep one class's helper and call it from the others, but a nullable String extension in the sdk extensions package, toColorOrNull(), reads naturally at each call site, and a chain like session?.getUIData()?.home?.linkLabelColor.toColorOrNull() stays a single expression.

Here the default still applies: linkLabelColor.toColorOrNull() ?: Color.parseColor(DEFAULT_LINK_COLOR). The Color import stays for that call. In the other files Color becomes unused and goes. Behaviour should not change anywhere. A test should pin that null, "", and a malformed string give null, and that "#RRGGBB" and "#AARRGGBB" give the expected ints.